The takeout orders page should show the signed-in user's takeout orders, but the app has no working call for loading a page of them, so the screen cannot fill its list. It needs to request the first page, 20 at a time, from the takeout service.

BellenoApi already declares the shop endpoints, such as createOrder at /api/shop/orders and the cart preview, but it has nothing for listing takeout orders. The orders page's CacheLoadAction calls fetch(1, 20) and expects a Page back. The compose file behind that page imports ApiClientProvider and Page from C3, a package whose role is unclear, while the order types live in app.order. So that call has no real client method to land on.

I'll add a suspend fetch to BellenoApi that returns ApiResponse<Page>. I'm naming it after the call site rather than something like listOrders so the existing caller works unchanged. The Kotlin parameter is size, but it goes out on the wire as the limit query.

No file names the endpoint. I'm choosing /takeout/orders as the takeout service's own path, outside the /api paths the bridge answers. That choice probably needs checking against whatever actually serves it.

Other changes go with this one. The compose imports move to app.order. StartupEffectLambda builds CacheLoadAction from the three states alone, without the trailing null. I still need to look at what else references C3.

A test should pin the request: path /takeout/orders with page=1 and limit=20. It should also check that an empty Page parses cleanly.